The text forms of an incident state, both the full one ("Ingresado", "Asignado", …) and the short one ("In", "As", …), read the raw flag fields directly. They should follow the state's own query methods. That way the printed state always matches what the rest of the code sees when it asks whether an incident is entered, assigned, attended or finalized.

Right now toString and toStringResumido in EstadoDeIncidenteDAO check the fields ingresado, asignado, atendido and finalizado directly. The class probably also has esIngresado, esAsignado, esAtendido and esFinalizado. I still need to look at how those are written. If any of them does more than return its field, for example if it derives the value or depends on other flags, the text output can drift from the answer the query gives. Even if they are plain getters today, building the text through them means a later change to the logic is picked up by the string methods without touching them again.

The fix is to call those four methods in both string methods. The labels, their order, the spaces and the final trim stay exactly as they are. A test should build states with each flag combination, including none, where the result is an empty string. For each one it should check that both strings contain exactly the labels whose method returns true, in that order.